When the recommendations feed request fails (for example, the server answers 502), pulling to refresh never finishes. The spinner keeps going and the page layout status is never set. A failed recommendation load should still end the refresh and leave the page in a settled state.

In FindRecommendVM, the subscription that loads recommendations passes data to dispatchRecommend(mode, data) on success. The error callback is only Throwable::printStackTrace, so when the request errors nothing is dispatched. That probably means the refresh UI never receives its finish-refresh event or its layout status. The least invasive fix is to have the error path log and then call dispatchRecommend with an empty list. The existing success-path logic then decides how an empty result ends the refresh and which layout status to show, so I don't duplicate any of that in the error branch. How dispatchRecommend treats an empty list for each mode (refresh versus load-more) still needs a look, so I know what status appears on failure.

The test points the stub server's "v1/ft_news/get_user_rec" handler at a 502 response and calls refresh() on a fresh FindRecommendVM. It then waits up to 15000 ms until getFinishRefreshEvent() holds TRUE and getLayoutStatusEvent() is non-null. The original handler is restored in a finally block so later tests still get normal responses. I keep this in a small helper that takes a path and any RefreshPageViewModel, so other feeds can reuse the same check.